When the store is reset, the open database is left open and the user-profile store keeps a DAO tied to it. Reopening can also crash if the database cannot be obtained. A reset should release the old database and leave nothing pointing at it, so later reads use the fresh one.

Today getDaoSession creates the session by calling getDatabase().newSession(IdentityScopeType.None) directly. If getDatabase returns null, that call throws a NullPointerException inside the synchronized block. The reset path clears daoSession and then nulls both fields, but it never closes the underlying database. So the old connection probably stays open until it is garbage-collected. UserProfileStore also caches a DAO from the old session, and it would keep using that DAO after the reset.

I'll hold getDatabase() in a local DaoMaster and create the session only when it is non-null. If it is null, daoSession stays null and the caller gets null rather than an exception. Callers may need a look to confirm they handle that. On reset, I'll close database.getDatabase() when database is set, then call UserProfileStore.INSTANCE.clear() before the fields are nulled, so its next use rebuilds from the new session.

Tests should check three things. After a reset the old database is closed. UserProfileStore no longer returns the stale DAO. A second reset with no open database does not throw.